In the payment plan selector dialog, the confirm button state ignores rows three to five whenever they are already visible. This lasts until a layout pass happens to report them. The button can then be enabled or disabled wrongly. The tracked state should match what the user actually sees from the start.

In trackConfirmButtonState, the relays for the third, fourth and fifth rows all start at false. That makes combineLatest treat those rows as hidden at first. The global layout listeners compare each row's visibility against the last value stored in its tag, and they only emit when that value changes. The tag is seeded with the row's current visibility. So if a row is already VISIBLE when tracking starts, no change is detected while it stays visible, and the relay stays false. The confirm check then skips that row's amount and date, and the button state can be wrong.

The fix is to seed each relay from the row's current visibility, compared with View.VISIBLE. That keeps the relay consistent with the tag, so the listener's "only on change" logic stays correct. I'm choosing this over clearing the tag or forcing a layout, because either of those would cause a spurious emission. A test should open the dialog with a row already visible and check that the row's empty fields keep the button disabled.